The ProductModel_ entity-info class still builds its Property objects with the old argument list: ordinal, property id, type and name. The other entity-info classes now pass the owning entity first, so this class is out of step with them and with how properties are now built. Each ProductModel property should carry a reference to its entity, so that queries and cursors on ProductModel keep working.

Right now ProductModel_ creates id, resName, resType, resVersion and gender with constructors that take no entity. The __INSTANCE singleton is declared further down, after __ALL_PROPERTIES and __ID_PROPERTY. The sibling classes, such as CharacterLocalData_, ProfileModel_ and StickerModel_, now pass __INSTANCE as the first argument, probably because the Property constructor they target expects the owning EntityInfo. I will give every property __INSTANCE as its first argument and keep the ordinals, property ids, types and names exactly as they are. The id property keeps its primary-key flag and DB name. I will also update the javadoc so it lists the entity among the arguments.

Order matters here. Static fields initialize in textual order, so if __INSTANCE stays below the properties, each Property initializer would refer to it before its declaration. That would fail at compile time as an illegal forward reference. So I have to move __INSTANCE above the property fields, not just add it as an argument. I will keep the raw Property field types to limit the change, although the newer classes declare Property<ProfileModel>. That is worth a look later. A test should check that each ProductModel_ property reports ProductModel_.__INSTANCE, not null, as its entity, and that __ID_PROPERTY is still id.